Pulling down to refresh a video list while its next page is still loading shows the wrong videos. The pull starts no request of its own; the reply to the page request is treated as a refresh, so the list is cleared and filled with the later page instead of the first one. Whenever the user pulls down, the list should end up showing the column's videos from the top, exactly as a plain refresh would, whatever request was already running. Asking for the next page while a request runs may simply be ignored.

Right now loadVideos writes refreshing = refresh on every call, even when a request is already running, and only starts a new request when requestInProgress is false. The comment says this is on purpose: the running request's reply follows the newest mode. But the offset a request uses is fixed when it starts. A next-page request asks from videoList.size(). If a pull comes before its reply, refreshing becomes true, no refresh request starts, and the callback clears videoList and fills it with the later page. The user sees the second page as if it were the top of the list. That is the cause: the mode and the request it describes get out of step.

I want a refresh to always start its own request from offset 0, even while another one runs, and a next page asked during a running request to be dropped without touching refreshing. Then refreshing is set only when a request actually starts, so it always matches that request. I could queue the refresh until the running request finishes. That would make the user wait for a page they no longer want, and it adds state. Cancelling the HTTP call would be cleaner, but APIHelper probably has no cancel hook, and I'd need to check that. Replacing the request and ignoring the old reply is the simplest change that is correct.

To ignore the old reply, each callback needs to know whether it is still the current one. I'll keep the running request's callback in a field, listCallback, set when the request starts. In onSuccess and onFailure a callback returns early unless listCallback == this. onFinish clears requestInProgress under the same check. This matters because the replaced request can finish after the new one has started. If it cleared the flag then, a next-page request could start alongside the refresh and race it. The super calls still run for a stale callback. I should check that the base callback does nothing list-specific there.

Edge cases: a refresh during a refresh now replaces the earlier one, and only the last reply counts, which is fine. showLoading still runs on every refresh call, as before. A stale failure must not reset the grid mode or finish the pull animation, because the current request still owns those. Dropping it is right.

The test should show a column's first page and hook a DataSetObserver on the grid adapter. Then it should call loadVideos(false) and immediately onPullDownToRefresh, wait for the adapter to report a change, and assert the grid shows the first-page hashes again rather than a later page.